The search container's message handler reads keyword and source state that the container fragment no longer keeps current. As a result, the offline info layout can fail to appear after a search, and re-running the search on the current results page can send a stale keyword and source. Both paths should use the container's live search state.

For message 302, the handler shows the info layout when the container fragment's `searchKeyword` is non-blank after `BusinessAbilityHelper.removeBlanks` and `NetworkUtilities.isNetworkDisConnect()` is true. In the other branch, it takes the current fragment. If that fragment is a `ResListFragmentSearch`, it calls `onSearchClick` with `searchKeyword`, a flag for whether that keyword is non-empty, and `searchSource`. The container now tracks the last searched text in `lastTabString` and the source or sub-tab in `subTabString`. Reading the older fields probably gives stale values. I still need to confirm that those two fields are set on every search.

The fix is to read `lastTabString` in both branches, so the offline check and the re-dispatched search agree on one keyword, and to pass `subTabString` as the source. The blank and empty handling stays as it is. A whitespace-only keyword still shows no info layout, and an empty keyword still passes false. Other places that read `searchKeyword` or `searchSource` on the container need a look. Tests should cover two things: 302 shows the info layout only when `lastTabString` is non-blank and the network is down, and `onSearchClick` receives `lastTabString` and `subTabString`.